The floating circle view carries clutter that makes it harder to read than it needs to be. There are extra parentheses wrapped around API calls before `.requestSimple()`, a throwaway alias for `AppPrefs`, and temporary locals that exist only to be copied into `guideText` and `guideImage`. It also casts `mContext` to `LifecycleOwner` twice even though it has just been checked as a `FragmentActivity`. I want this tidied so the intent reads directly, with exactly the same behaviour: the same reward claims, the one-time guide, and the resume-gated restart. The same kind of tidy is wanted across the neighbouring screens and helpers.

Today `CircleFloatView` works, but several spots read as though they do more than they do. The reward claim and the max-reward claim both build the retrofit call inside a parenthesised group and then call `requestSimple()` on that group. The parentheses do nothing. `showGuideOnce` assigns `AppPrefs` to a local `prefs`, and it builds the guide `TextView` and `ImageView` into locals `tv` and `img` that are copied straight into `guideText` and `guideImage` on the next line. After the ad reward completes, the code checks `mContext is FragmentActivity` and then still writes `(mContext as LifecycleOwner)` twice to reach `lifecycleScope` and `withResumed`.

None of this is a bug. It is noise that makes a reader stop and ask whether the alias, the temporaries or the casts matter. They don't. `AppPrefs` is used as an object everywhere else. The temporaries hold no extra state. A `FragmentActivity` is already a `LifecycleOwner`, so the `is` check is enough if the compiler smart-casts.

The plan is to keep every operation and its order, and only remove the indirection. I'll call `requestSimple()` directly on the API call and use `AppPrefs` directly for both the read and the final `putSomething`. I'll assign the results of `TextView(...).apply {}` and `ImageView(...).apply {}` straight to `guideText` and `guideImage`. Inside the `if`, I'll rely on the smart cast. I considered moving the cast into a local `val activity = mContext as? FragmentActivity`, but the existing `is` check already expresses the intent, and a smart cast keeps the block shorter. With the casts gone, the `LifecycleOwner` import is unused, so it goes too.

The one thing I need to confirm is that the smart cast actually applies. That only holds if `mContext` is a stable value, a `val` with no custom getter and not open. If it turns out to be a `var`, I'd fall back to a local. The guide ordering must also stay intact. The `isSomethingDone` check still returns early, the views are assigned before `addView`, `updateLayoutPosition()` still runs after both views are added, and the flag is still written last. That keeps the "once per install" comment true. The `?: 0L` and `?: MaxAppReward.empty()` fallbacks stay attached to the `requestSimple()` result, so a null response is handled exactly as before.

The same cleanup belongs in the sibling code so the project reads consistently. That means dropping the redundant `kotlin.run`, inlining one-shot booleans and aliases around `AppPrefs`, replacing unchecked context casts in the invite adapter, and removing the pointless receiver aliases inside the `requestBody`/`requestSimple`/`requestSimpleNoData` helpers. Those helpers keep their `runCatching`, the `CancellationException` rethrow and the IO dispatcher unchanged.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. The guide should appear on the first call and set the flag. A second call should add nothing. A positive `redAmount` from the task claim should still reach `UserManager.addRedBag`, and a null response should still yield zero. After the max reward, `circleBusy` should clear only once the hosting activity reaches resumed. A non-`FragmentActivity` context should still skip that block.